When the Kafka reader gets a single malformed or unparseable message, the failure escapes the per-record loop and takes the whole polled batch down with it. A bad record should be reported and skipped, so that the good records in the same batch still get written and delivered.

In the poll loop, KafkaDataReader walks each ConsumerRecord, converts the string value to UTF-8 bytes, runs it through Parse, and if a YdbParse comes back it writes it to the ahead log with walWrite, keeps the largest position in walPosition, and adds it to datalist. Nothing guards the individual record. An exception from Parse, from getBytes, or from walWrite therefore propagates out of the for loop and abandons the rest of the batch, and probably the records already collected in datalist too, depending on the surrounding handler.

I want to catch per record, inside the loop body, and report through HeartBeatRunTimeExceptions.reportException tagged "KafkaDataReader". Records that fail are dropped, and processing continues with the next one. I catch Throwable, not only checked exceptions, because a parser can throw runtime errors on odd input. walPosition only moves when walWrite returns, so a failed record does not advance it. A test should feed a batch with one record that makes Parse throw. It should check that the other records land in datalist, that walPosition reflects only the successful writes, and that the exception is reported.